The doctor app's API access is split across several numbered repository classes: DoctorRepository, DoctorRepository2, DoctorRepository3 and DoctorRepository4. They do the same kind of work with the same 401 and error handling. Callers have to know which class owns which endpoint, and the same logic is copied between them. Everything should be reachable through a single DoctorRepository, including the login and SMS-code flow exercised by the API tests.

Right now the API-layer test asks DoctorRepository4 for requestSmsCode and login, then turns to DoctorRepository for fetchMyInfo. So one sign-in scenario spans two repository classes. The cause is that account, patient-data and common endpoints each live in their own numbered class, and the ApiService comments even label sections by those owners. I'm folding their methods into DoctorRepository. Each moved method keeps the same pattern: check 401 first and post EVENT_LOGOUT, otherwise prefer the parsed error body over the HTTP status. I'm merging rather than keeping the numbered classes as thin delegates, because delegates would preserve the naming confusion.

Every caller has to switch over: the view models, Host.login, PushManagerTest and this test. The DoctorRepository4 import in this test then goes away. Instantiation with no arguments stays the same, so the call sites only change names. The test should still pin down a few things. A wrong code yields NetworkError 1101 with "验证码错误". The right code returns a token, and with that token fetchMyInfo returns the same did.